The club, reaction and track-range actions in ActionTask still take and cast their session object as AppState. Neighbouring screen code (Peer, ClubActionHandler, ShareSheetContent, ComposeLambda2) is being moved to hand LibraryViewModel through the same paths. While ActionTask's constructors and casts keep expecting AppState, the object passed in and the type the code expects no longer agree. This causes compile errors or a ClassCastException when a task runs. ActionTask should accept and work with LibraryViewModel for all three task kinds, so the whole flow uses a single state type.

ActionTask bundles three kinds of work behind one dt.a_2 implementation, chosen by the kind field. Kind 0 runs a busy-flagged track range, kind 1 runs a club action with a ClubStateHolder and an Endpoint, and kind 2 handles a reaction on a ReadersMessage by a ReadersPerson. Each of the three constructors takes an AppState parameter and stores it in the untyped session slot. The matching case in the switch then casts session back to AppState before use. The imports already include LibraryViewModel alongside AppState.

The callers are moving to LibraryViewModel. ClubActionHandler now holds its appState field as LibraryViewModel. Peer's case-0 constructor and its cast take LibraryViewModel too, with the same ReadersMessage and ReadersPerson plus five mutable states and a scope that the kind-2 ActionTask constructor takes. ShareSheetContent and ComposeLambda2 change the same way. If ActionTask keeps AppState, those callers either stop compiling where they pass their new field into an ActionTask constructor, or they hit a runtime cast failure in the switch if anything reaches session through an untyped path. So ActionTask has to follow.

The straightforward fix is to retype the parameter of all three constructors and the three casts in cases 0, 1 and 2 to LibraryViewModel, and to drop the AppState import once nothing else in the file uses it. I could keep an AppState overload or an adapter instead. But that leaves two state types in the same flow, which is exactly what the surrounding changes are removing. Since session is stored as an Object, only the cast sites and constructor signatures carry the type. Changing both together keeps them consistent. I keep the local names such as trackAppState, appState and countState so that the bodies of the cases are untouched.

The main risk is that the calls made on the state object inside each case must exist on LibraryViewModel with the same meaning. Those bodies probably call methods that were previously on AppState, and I still need to check that each of them resolves on LibraryViewModel. Any constructor of ActionTask I do not retype would quietly store an AppState that a case then casts to LibraryViewModel. So all three have to move at once, and I should check that no other constructor or case in the file reads session as AppState. The kind-2 doc comment says the first state must hold a SyncState or null. That is unaffected, but I leave it accurate.

Other places that build ActionTask need a look. Peer and ClubActionHandler likely construct it with their LibraryViewModel fields, and other call sites in files I am not touching may still pass AppState. Compiling the project will surface any of those. I also need to confirm the AppState import is unused before removing it. Peer also swaps graphics.ImageVector for o2.ImageVector. That is unrelated to this file.

A test should construct each of the three ActionTask kinds with a LibraryViewModel and invoke it. It should confirm that no ClassCastException occurs and that each case reaches its state calls. For kind 0 that means the busy flag and the supplier callback. For kind 1 it means the club action against the endpoint. For kind 2 it means the reaction against the message and person. A compile-level check that the constructors no longer accept AppState is implicit in the build.